Several shared fields have names that do not match what they hold. The three set-aside cards live in a field called bidLevels. A seat's bid is stored in pressedIndex, and a seat's round score change is stored in timestamp. Anyone reading the deal, bidding or scoring code is misled. I want these fields to carry names that say what they hold, and behaviour must stay exactly as it is.

In CardRules, reset() deals seat 0 its 17 cards and copies deck[51..53] into DizhuGame.bidLevels. Later the landlord picks those three up after the auction. The AI seat logic writes its computed bid, which is -1 for a pass or 1 to 3, into StackRenderer.pressedIndex. The bid-panel handler in DizhuGame reads and writes the same field to settle the auction. Nothing about either field concerns levels or key presses. The timestamp field on StackRenderer holds the score change per round, not a time. So I'm renaming bidLevels to setAsideCards, pressedIndex to bid, and timestamp to scoreChange. Renaming beats adding comments because the names are read in many places.

This is a mechanical rename, and the values and logic stay unchanged. Every reference has to move together: StackRenderer's declarations and its reset of bid to -1, the auction block and the landlord pickup in DizhuGame, the score-writing method and its javadoc, and the tests. The existing tests already pin the behaviour: every card appears once across the hands and the set-aside cards, AI bids fall in {-1,1,2,3}, and the score changes come out as 24/-12/-12. They only need the new names.